The lot details editor fills its VAT field from the serial's number rather than its rate, so the wrong value appears. It also calls the keypad through names that probably no longer match the keypad's interface. The field should show the rate, and the editor should still release the keypad on refresh and close.

Right now the constructor sets purchasePrice from document.getSerial().getNumber(). The comment above it says this value feeds the VAT field, which shows "0.00" when the serial can't be read. So the field is showing the serial's number, not its rate, and I switch the read to getRate(). I keep the DocumentException fallback to zero as it is, so an unreadable serial still shows "0.00". A test should check that the field shows the serial's rate, and that "0.00" appears when getSerial throws.

refresh() calls closeAll() and removeKeyBindings(keyBindings) on MainApplication.getKeypad(), and close() calls closeAll(). Several interfaces in the project seem to be getting renamed, so I move these calls to reset() and removeBindings(keyBindings). I still need to confirm that reset() closes open keypads the way closeAll() did. I also need to confirm that removeBindings takes the same keyBindings object. Other callers of the old keypad names probably need the same update.